Several files import androidx.core.content.ContextCompat under misleading aliases such as ContextColors or ResourcesCompat. Readers can mistake these for other classes, notably the real androidx ResourcesCompat. Every call site should read as the actual ContextCompat so the code is clear and consistent.

In DownloadStatusCallback, ContextCompat is imported as ContextColors. When the status is DownloadStatus.Downloaded, that alias is used twice, to get R.color.icon_default and R.color.stroke_gray from the app context. The alias has no purpose. It hides which class is being called and suggests a color-only helper. In other files the same class is aliased as ResourcesCompat, which collides in name with androidx.core.content.res.ResourcesCompat, a different class whose getColor takes other parameters. A reader could easily guess the wrong API.

I will not rename the aliases to something better. I will drop the alias and use ContextCompat directly, since nothing in these files imports a clashing name. Behaviour stays the same. Only names change, and the same getColor and startActivity calls are made. The same edit goes into PaperSearchAdapter and ShareIntentHelper. Other files still need a look for leftover aliases. No new test is needed. Compiling is the check, and it catches any alias usage I missed.